In MemberSetSerializer.write, the ChangeTracker parameter is named "set". That reads as if it were the Set of accounts, which sits right beside it in the same method. A local codec variable is also declared and used only once. Tidy the method so it reads clearly while the snapshot layout stays byte-for-byte the same.

Right now write takes a ChangeTracker called "set". It pulls the accounts out into a Set named "accounts" and writes the count. Then, for each account, it writes an AccountKey through an AccountRefCodec held in a throwaway local "c", followed by the tracker's sortedFor batch through a new BatchSerializer. Having "set" next to "accounts" makes "set.sortedFor(a)" look like a call on the Set, so I'll rename the parameter to "tracker". I'll also inline the codec construction so it matches how BatchSerializer is already created inline.

This is purely cosmetic. The order of writes, the fresh codec per account, and the use of writeInt and writeObject all stay the same, so the documented layout (a count, then key-and-index pairs in set iteration order) doesn't change. Renaming a parameter doesn't affect callers. An existing round-trip or byte-comparison test on write should keep passing unchanged, and that check is all this needs.